Feedback reports sent from the stop feedback dialog carry the literal name of the Android ID setting where the device identifier should be. Every report therefore looks like it came from the same device. Reports should include this device's actual Android ID, so that feedback from different devices can be told apart.

FeedbackDialog builds the signed parameter array for StopDatabase.addSignedParams from several values: the formatted time, then Secure.ANDROID_ID, then the type, stop code, service and detail. Secure.ANDROID_ID is only the settings key constant. It is not the device's value, so the report gets the key name and never a per-device identifier. The fix is to look the value up with Secure.getString, using the dialog context's content resolver and that key. This is the standard way to read the setting, and it needs nothing beyond the context the dialog already has.

The existing test in StopDatabaseTest only checks that the logged line ends with type, stop code, service and detail, so it never noticed the bad field. I want the test to set a known ANDROID_ID through Settings.Secure.putString on the Robolectric activity's content resolver before it creates the dialog. Then it should assert that the line ends with that ID followed by the rest of the fields. That pins down both the field's position and that it holds the device value rather than the key name. A device with no ID set would probably yield null here, and that case still needs a look.